The Fortumo payment entry points and the billing screen are full of explicit casts, such as `(String)` around the in-app secret lookup and `(FortumoConstants.FortumoItem)` or `(FortumoDEItem)` around item list lookups. The item constants are meant to hand back properly typed values, so these casts are noise. They hide what each lookup actually returns and make the call sites harder to read. Please clean up the callers so they rely on the declared types, with no change to which item, service name, secret or result message reaches `fortumoPay` or the failure callback.

Every path into `fortumoPay` in this class does the same thing. It picks a `FortumoItem` or `FortumoDEItem` by index, then looks up its secret in `FortumoConstants.getFortumoItem()` or `getFortumoDeItem()` and passes it along with `item.name`. Each of those lookups is wrapped in a cast: the list results to the item class, and the map results to `String`. The failure path does the same with `getResultMessage().get(resultCode)` before handing it to `payParamCallback`. The casts only make sense if the collections are raw or `Object`-typed. Once `FortumoConstants` declares its lists and maps with element types, which I expect it to, the casts are redundant.

I'm dropping the casts rather than adding local helper methods or typed wrapper variables at each call site. The fix belongs in the types the constants already declare, and callers should just use them. Extra helpers would duplicate what generics already give, and they would keep the false impression that these lookups need coercing. I also keep the expressions in place instead of restructuring the methods. The only aim is to remove noise, so the control flow stays exactly as it is: the index parsing, the `currencyValues` lookup, the area checks for "ru" and "de", and the order in which `fortumoArea` is stored.

Behaviour should stay identical. With typed collections the compiler still inserts the checked conversion, so a wrongly typed element would still fail. If a map has no entry for an item, `get` still returns null, and that null still flows into `fortumoPay` or the callback just as before. An out-of-range index still throws from the list `get` in the same places. The log line that builds a string from `listFortumoItem().get(indexInt)` in the area-aware overload keeps its current reach: I'm only dropping the cast around it.

There is at least one other caller outside this class. The billing activity passes `(String) FortumoConstants.getFortumoItem().get(item)` into `fortumoPay`, so it needs the same cleanup to stay consistent. Any other uses of these constant accessors across the project should probably be checked the same way. If `FortumoConstants` still returns raw types anywhere, removing the cast would fail to compile. That needs a look before this goes in, because the compiler is the real safety net for this change.

Most of the verification is compilation with no unchecked warnings at these sites. Beyond that, a test should pin down that for each index the "ru" path passes the matching `FortumoItem.name` and its mapped secret into `fortumoPay`, and that the "de" path does the same with `FortumoDEItem`. A test on the failure branch should check that `payParamCallback` receives the message mapped to the result code, along with "efun".